Saving a contact crashes the app when the phone number or ID contains anything other than digits. For example, "7700-900-123" is the right length, so it passes the length check and then fails when parsed. Such input should be refused with the usual invalid-contact message, and the other overload should treat non-numeric text as 0 the way it already treats empty input. Separately, refreshing the contacts list writes the shared list from a background thread while saves and deletes change it on the main thread. That race should go away.

In the overload that checks `gid.length` for 10 to 14 characters, the text is not trimmed and then goes straight to `toLong()`. Any non-digit that fits the length, such as dashes or spaces, throws `NumberFormatException` inside the coroutine. The other overload turns empty input into 0 but calls `gid.trim().toLong()` on anything else, so it has the same crash. I switch both to `toLongOrNull()`. In the checked overload a null result sets `contactCreationState` to `INVALID` and returns, the same exit a bad length already takes. That way the screen probably shows the existing invalid-contact toast without new UI wiring. In the other overload a null falls back to 0, which matches its current handling of empty input. I prefer this to stripping the dashes, because the user is told the number is wrong instead of having it quietly reshaped.

`refreshContacts` currently launches on `Dispatchers.IO` and assigns `savedContacts` there. Saves and deletes mutate that list on the main thread, so the reference can be swapped mid-edit. I keep the coroutine on the main dispatcher and wrap only the repository read in `withContext(Dispatchers.IO)`. The assignment then happens on main. The `postValue` calls still work from main, so I leave them as they are. I also update the comment that says results are posted because the code runs on IO.

The instrumented contacts test should enter a dashed number of valid length, such as "7700-900-123". It should assert the invalid-contact toast appears, not a crash, and that a plain ten-digit number is still accepted afterwards. The existing empty and short cases stay in the test.